When a saved order comes back from the server, it should also be stored in the app's local order table, marked as synced. Today it is not reliably stored. On a fresh install the local order table may not exist, and an order with no existing local row is never written.

In LocalDatabase, the service category model is created lazily and then checked with isTableExists, calling onCreate on its writable database if the table is missing. The comment there says the same check follows for promotions and tech dailies. The orderModel branch only calls setOrderModel(new OrderModel(getContext())) and has no such check. If the salon_order table was never created, writes to it probably fail. OrderModel.updateOrderToLocal catches exceptions and only logs them, so the order is silently lost. I'll add the same isTableExists/onCreate guard to the order branch and extend the comment to mention orders. I'm copying the pattern the file already uses rather than relying on SQLiteOpenHelper's version handling.

The second gap is in updateOrderToLocal. It only runs db.update on COLUMN_ID, so an order with no local row changes nothing. When update affects 0 rows, I'll put the id into the ContentValues and insert. The test should save order 901 and then query salon_order for that id. It should pin down that the row exists and that is_sync equals 1.